The SharePoint restore command accepts two kinds of target today: a list of a site, such as "/sites/team/{L}Tasks", or a site's server-relative path, such as "/sites/team", which restores each of its lists. When a user wants back one item of a list, for example "/sites/team/{L}Tasks/{LI}3", the only option is to restore the whole list, and that overwrites every other item's newer changes. The command should also accept an item path and restore just that item into its list, so the other items keep their current content.

The restore builds a RestoreSession over a StorageFileSource for the chosen job. It passes a selected list and an empty, throwaway deselected list. It resolves the target with session.getFileEntry. An entry whose ext type is FileFilterConstants.LIST is added to selected. Anything else goes to the else branch, which handles the site path. So an item target whose ext type is LIST_ITEM probably ends up on the site path and goes wrong.

The session already takes a deselection list, so I'll keep a named reference to it instead of passing a new ArrayList. For an item, I select its parent list and deselect its sibling items. The list path is the target up to its last '/'. I get the list's entry from session.getFileEntry, then go through source.list(job, list, null, null) and deselect every child whose ext type is LIST_ITEM and whose path differs from the chosen entry's path. Checking the ext type leaves any non-item children of the list, such as attachments or other structures, still selected.

Another approach would be to select only the item entry, but the restore command probably works list by list. Whether it honours a bare item selection still needs a look. Selecting the list and excluding its siblings fits the existing selected/deselected model. I assume session.getFileEntry on the parent path is non-null, because the item resolved under it. The class Javadoc should list the new item form.

The test should back up a list with two items, change both titles, restore one item by its "{L}Tasks/{LI}id" path, and check that the restored item has its old title and the other keeps its new one. The command should return 0.